Uploading an image resource from this presenter does not work right now: the chain that compresses, uploads and renames the file is written against calls that are not part of RxJava's Flowable API. Adding a picture should compress it off the main thread, upload it, rename it, then confirm and refresh.

The presenter builds a Flowable from CompressImageTask(file), then calls N(Schedulers.b()) and chains two p { } steps. Those steps call ksCloudDataSource.uploadFile(file, suffix = ".png") and then resourceDataSource.renameResource(it.toString(), file.name), before uiSubscribeBy. The names N, p and b are unclear and do not match Flowable or Schedulers. I expect the build to fail, or the chain to not behave as its comment says: three steps in order, a success toast and refresh only after all three, and the progress dialog dismissed either way.

The intent reads as subscribeOn(Schedulers.io()) plus flatMap. subscribeOn rather than observeOn matters, because the compression callable itself has to leave the main thread. uiSubscribeBy probably brings results back to the UI thread, but that still needs a look. The upload and rename probably return publishers, so map would nest them. Each step emits once, so flatMap behaves the same as concatMap here. A test should check that the compression runs off the main thread. It should check that the rename gets the upload result's string and file.name. Errors should reach view.toast, and onFinally should always run.